Screen navigation across the app goes through ActGuide, and every caller passes bare integers to pick the destination fragment and the activity-result request code. In the restaurant detail screen, for example, 4 is both the login request code and the value compared in the result handler, and 17, 18, 24 and 26 pick screens. It is hard to tell what each number means, and a mismatched number quietly opens the wrong screen or drops a result. Callers should refer to destinations and request codes by readable names, and navigation behaviour should stay exactly as it is now.

Right now the detail fragment talks to ActGuide with literal numbers. requestOrderData, when MApplication.getUSER() is null, registers itself as a result listener and calls goForResult with request code 4 and screen 18. onActivityResultListener then checks for RESULT_OK and requestCode==4 before it retries the booking. The successful booking path opens screen 17 with the "orderbook" extra, the comment click opens 26 with a merchant_id bundle, and the map click opens 24 with the "emerchant" extra. Other fragments do the same thing: the menu, home content, order, login and payment screens each use their own numbers.

The trouble is that the request code exists in two places that must agree, and the screen ids only make sense if you read the switch inside ActGuide. I want each number named once. Screen ids belong next to the dispatcher as ActGuide constants such as FRAG_DLFROMCTXQ, FRAG_DINGDAN, FRAG_PL and FRAG_GAODE_MARKER. Request codes belong in a separate holder, IntentConstant.RequestCode in pztools, so fragments can share them without depending on each other. I could put the request codes on ActGuide as well, but they are not screen ids. Keeping them apart also avoids mixing the two number spaces, which overlap.

The main risk is that a named constant does not hold the literal it replaces, and that changes routing without any error. Each new constant has to match its old value: REQUEST_CODE_CTXQ must be 4, FRAG_DLFROMCTXQ 18, FRAG_DINGDAN 17, FRAG_GAODE_MARKER 24 and FRAG_PL 26. The same goes for the constants in the other callers. The comment above onActivityResultListener still mentions 4 and should be rewritten to name the constant. Because the send and the check now use the same symbol, they cannot drift apart later. The switch inside ActGuide probably needs updating to case on the same constants, and I still need to search for any remaining literal calls.

For tests, I would pin down each constant's value against the old literal. I would also check that a RESULT_OK result carrying REQUEST_CODE_CTXQ calls requestOrderData again, and that other codes are ignored.